CoinInfoBean is declared Serializable, but serializing an instance fails whenever its tip DTO (WarnDto) is set, because that inner class cannot be serialized. The bean should serialize cleanly, tip included, so it can be passed or stored like other Serializable data.

Right now CoinInfoBean implements Serializable, but its inner class WarnDto does not. So any instance with a non-null tipDto throws during serialization, and the class comment even documents this as a known limitation. The smallest fix is to make WarnDto implement Serializable too. Since it is a non-static inner class, it holds an implicit reference to its enclosing CoinInfoBean. That reference is already Serializable, so the tip serializes together with its outer bean, and the back-reference should resolve to the same instance.

Making WarnDto static would be cleaner and would drop that back-reference. But that changes how callers construct it, and the comment notes each instance needs an enclosing CoinInfoBean, so I'm leaving the nesting as it is. I also need to update both comments so they stop claiming serialization fails. WarnDto's fields are probably Strings, but any other field types still need a look. A round-trip test should serialize a bean with tipDto set, deserialize it, and check that btnName and gotoUrl survive. It should also cover the case where tipDto is null.